The class that draws a background from a colour value uses names that hide its meaning: the constructor takes `state` and `i`, and `apply` works with `l` and `drawscope`. It should read clearly, with names that say what each value is, while drawing exactly as it does now.

Today the `ModifierAction` constructor takes `(ValueSource state, byte i)` and copies them into the fields `valueState` and `type`. `apply` switches on `type`. One case returns `Unit` straight away, and case 0 casts the target to a `DrawScope`. It then reads the packed colour into a long called `l`. If that colour is not `ColorValue.Unspecified`, it calls `DrawScope.drawBackground(drawscope, l, 0L, 126)`. The logic is fine. The problem is only that the names say nothing about the values.

I will name the constructor parameters after the fields they fill, assigning them through `this.`, and I will rename the locals to `drawScope` and `color`. I will keep the parameter order, value source first and type byte second, so callers need no changes. I am also not restructuring the switch or the Unspecified check, because this is a renaming pass like the ones in the neighbouring classes, and behaviour must not move. A test should pin three things. Type 0 with an Unspecified colour draws nothing and returns `Unit`. Type 0 with a real colour calls `drawBackground` with that colour, `0L` and `126`. The type that exits early returns `Unit` without drawing.